The sign-in flow has to send and receive a payload-less flag parcelable, and it should be written and read the same way as the existing sign-in result value. Today ParcelableValue is final and cannot be extended, so that flag cannot share its wire format.

Right now ParcelableValue is a final class. It holds a version and a SignInAccountResult payload, and its writeToParcel is final too. That writeToParcel opens a header with beginHeader, writes field ids 1 and 2, then closes with finishHeader. The sign-in flag, ParcelableFlag, needs the same layout but carries no payload. The simplest route is to make it a subclass. To allow that, I drop final from the class and from writeToParcel, and I add a protected no-argument constructor that delegates to this(0, null). The other option is to copy the header logic into a separate class, but then field ids 1 and 2 could drift away from what CREATOR reads. I keep the public two-argument constructor as it is.

Because the payload is null, writeToParcel has to deal with a null SignInAccountResult. That still needs a look. Other code also has to change. AbstractSafeParcelable becomes a plain SafeParcelable with an overridable describeContents that returns 0, so the flag can describe its own contents. ParcelCreator gets an index 10 case: it reads an int, returns ParcelableFlag.INSTANCE, and creates ParcelableFlag arrays. A test should check that the flag round-trips through a Parcel to the same instance, and that a normal ParcelableValue with a payload still writes the same bytes as before.